Removing a car from the garage needs an end-to-end test. The flow asks for confirmation in a bottom sheet, then opens the removal screen. Backing out should keep the car, and confirming should remove it at the backend. Afterwards the garage should show only the remaining car. The test helpers cannot tap a bottom sheet's button yet.

The garage test helper can already tap a view, but only when it is shown. It has nothing for reaching the buttons of a bottom sheet the activity has popped up. The sheet lives in a DialogFragment's own window, so searching the activity's view tree will not find it. I need the fragment whose dialog is currently showing, then the OAButtonContainer inside that dialog's decor view. I throw an AssertionError when no sheet is up, so the test fails with a clear message instead of a null. The container has both a primary and a secondary start button. I return whichever one is shown rather than hard-coding one id, because the displayed layout decides which one is visible.

Writing the test also exposes two real problems. The generated button binding passes the two button types in swapped order, so I pass them first then second. Also, after a removal the view model never refreshes, so it has to call getVehiclesList(true). The test should pin down several things: backing out leaves both VINs at the backend, confirming leaves only the second one, the pager ends at one item, and the selected vehicle becomes the remaining car.